In the "my created" task list, a failed load-more request still leaves the page counter advanced. The next scroll then asks for the following page, so a page of tasks gets skipped. A failed request should leave paging where it was, so that retrying fetches the same page.

Right now onLoadMore sets isLoadMore to true and increments pageNum before it fires the request. The comment there says plainly that pageNum stays advanced even if the request fails. errorCloseprogress only finishes the load-more spinner and makes sure the adapter exists; it never touches pageNum. After one failed load-more, every later request is off by one page. I could increment only on success instead, but the request already reads the advanced pageNum, so moving the increment would mean reworking how the page is passed in.

The simpler fix is to undo the increment in errorCloseprogress. I'll guard it with pageNum > 1 so a failed first-page or refresh load can't push the counter below 1. That assumes 1 is the starting page, which I'll confirm. The comment in onLoadMore gets updated to say pageNum is rolled back on failure. A test should check that a failed load-more followed by a retry requests the same page number, and that a failed initial load keeps pageNum at 1.